Push does not follow the user's account. When someone logs in or out, the push utility never hears about it, so the device is not re-bound to or unbound from the current user. Push should react to every login and logout.

PushUtil registers a BroadcastReceiver for the actions "com.alibaba.gov.sdk.login.broadcast" and "com.alibaba.gov.sdk.logout.broadcast". It registers it with the Application's global registerReceiver. The account side probably sends these events through LocalBroadcastManager, which only reaches receivers registered with that same local manager. A receiver on the system broadcast path never gets a local broadcast, so onReceive never runs. The fix is to register the same receiver and IntentFilter through LocalBroadcastManager.getInstance(ApplicationAgent.getApplication()), leaving onReceive's handling of each action as it is. I could instead change the sender to broadcast globally, but that would make the account events visible outside the app. It would also touch every place that already listens locally, so I keep it local. I'll add a short comment explaining why it has to be local, and import the support-v4 LocalBroadcastManager.

I still need to check that the account service really uses the local manager for both login and logout. If it does not, a fix on only one side would leave the problem in place. The shell app now starts push at launch via IPushService.initPush, so the receiver is registered early enough to catch the first login. A test should send a local login broadcast and then a local logout broadcast, and assert that the push binding follows each one.